Several almanac helpers take a raw XML resource id under misleading names. The worst case is `account`, used in `getJinFuJing` and its siblings, though nothing about it relates to accounts. Callers and readers have to guess what to pass. The parameters should say plainly that they are resource ids, with no change in behaviour.

In `JinFuJing.getJinFuJing` the third argument is named `account`. It is only ever passed to `openRawResource`, which parses the JinFuJing XML into `staticList` while that cache is empty. The same misnomer appears in Moon, NaYin, LuckyGodDirection and HourUtils, including HourUtils' javadoc. PengZu calls its id `quarterNameRid`, and a few locals like `cxx`, `vva` and a `yearGanZhi` that actually holds the day ganzhi are just as opaque. I'm renaming `account` to `resId` throughout, and giving the others names that match their content.

This is a pure rename. The cache check, the lookup loop and the signature order all stay as they are, so callers passing ids positionally are unaffected. The one thing I'll point out but not change is that the cache ignores the id on later calls. A test only needs to confirm that results are identical for the same resource and input before and after the rename. I'll also check that any reference to the renamed `AUTUMNM` constant is updated to `AUTUMN`.